The WeChat pay call in the order pay screen currently has to be handed the order amount, only so that it rides through WeChat and comes back to the pay screen. Starting a WeChat payment should need just the order's trade number, with the pay screen keeping track of its own amount.

Right now `WechatApi.pay` takes `context`, `tradeNo` and `amount`. It builds a `PayReq`, signs it, and then puts `amount` into `req.extData` so that, as the doc comment says, the amount comes back to the pay screen. The amount plays no part in the signed params map; it is only a passenger. That ties a generic payment helper to one screen's display concern. It also makes every caller supply a value the request itself does not use.

I'll drop the `amount` parameter and the `extData` assignment, and trim the doc comment to match. The `PayWay.WechatPay` branch in `OrderPayActivity` then calls `pay(this, tradeNo)`. Whatever handles the WeChat pay response probably reads `extData` today, so it needs a look. It should get the amount from the pay screen's own state instead, or the amount will go missing after payment. A test should check that a WeChat payment still reports the right amount on the result screen without going through `extData`.